The app reaches the same session singleton and its country code through several different classes: ApiClient, ApiSession, ApiSettings, SessionInfo, RestSession and ShippingHelper, all in the retrofit package. Callers pick one at random, which makes the code hard to follow and easy to get wrong. Every call site should go through one clearly named session entry point, with no change in behaviour.

In this listener, two branches reach into ApiClient. The survey branch adds the user_country query parameter from ApiClient.getCountryCode(). The cart branch calls ApiClient.getInstance().getService().updateCart(...) and enqueues a CartResponseCallback. Elsewhere the same two needs are met by other names. ReferralBand and IxdaTixUtils use ApiSession, FeedActionCallback uses ApiSettings, PreferenceClickListener uses SessionInfo, LikesScrollListener uses RestSession and AddressFinderActivity uses ShippingHelper. The call shapes match everywhere: a static getCountryCode(), and getInstance() followed by getService() or getRestInterface(). That suggests these are aliases for one session object rather than separate implementations, but I still need to confirm it before I collapse them.

I'm choosing the name SoltatorSession because the interface it hands out is already called SoltatorGoRestInterface. Keeping any of the old aliases would preserve the confusion. Here the work is only the import swap plus the two call sites. Arguments, query parameter keys and callbacks all stay as they are. Every other user of the old names in the project has to move as well, or it won't compile. A test should check that the survey URL still carries user_country, user_group and client=Android. It should also check that updateCart is still issued with the cart id.